The view-binding usages in the today-overview screen, and in several other activities and helpers, cast every binding field back to its concrete view type before using it: ViewPager2, LinearLayout, TextView, ImageView, RecyclerView, AppBarLayout. These casts add noise, make call sites harder to read, and hide the fact that the binding fields already carry those types. The goal is to use the binding fields directly, with no change in behaviour: the same listeners, adapters and layout callbacks are attached to the same views.

In the overview screen's setup, after setContentView, the code sets the adapter and horizontal orientation on viewPagerDateProgress. It then attaches a TodayOverviewClickListener with indices 0 through 6 to llTodoDayRow, llTodoRow, llHabitRow, llInfoGoods, llInfoCountdown, llInfoDiary and llBillProgress. Finally it registers a GlobalLayoutRunner with index 7 on llTodayImage's view tree observer. Each of these goes through an explicit cast such as ((ViewPager2) binding.viewPagerDateProgress) or ((LinearLayout) binding.llTodoRow). The casts are probably redundant because the binding fields are declared with those view types. The same pattern appears in the search, personal, mood and todo code and in the evaluate handler. The todo listener also has a needless Integer cast on selectedStatuses.iterator().next().

I plan to drop the casts rather than add local variables or helper accessors. The fields are already typed, so this is the smallest edit, and it keeps every call where it is. Before I remove a cast I need to confirm that the generated or hand-written binding declares the field with the matching type. If a field were declared as a plain View, calls such as setAdapter, setOrientation or getPaint would stop compiling. So I have to check each binding class, not just this file. Calls that only need View methods, such as setOnClickListener and getViewTreeObserver, compile either way.

The listener indices and the order of the calls stay exactly as they are, so click routing should be unchanged. A test should pin down that tapping each row still dispatches the expected index, and that the date-progress pager still pages horizontally with its adapter attached. Beyond that, a clean compile across all the touched activities is the main check.